Index, and the collection and schema classes it uses, carry several duplicate names for the same operation: getKind, setKind and getIndexType for the type; getSuffix and getOptions for storage; markForDeletion for markModified; and several lookup, add and refresh synonyms in the collection class. This makes it unclear which name is the real one and lets callers drift apart. Each operation should be reachable under one name, with the duplicates gone and behaviour unchanged.

Every alias in Index simply forwards to another method. getKind and getIndexType return getType. setKind calls setType. getSuffix and getOptions both return getStorage. markForDeletion calls markModified. Index also uses the collection aliases itself. The refresh logic calls columns.refresh, which only forwards to removeDeleted. addColumn calls addItem, which forwards to addChild. Copying from another index resolves columns through findItem, which is getByName. Since each alias is a pure forwarder, I delete it and point every caller at the canonical method. I don't keep the aliases as deprecated wrappers, because that would leave the same ambiguity in place.

Removing getOptions leaves setOptions without a matching getter, so readers of that value have to use getStorage. setOptions itself stays. The collection class loses its aliases at the same time. Its sameAs also takes over the body of hasSameElements and calls Diagram.sameAs on each element, so Diagram's equivalent probably needs checking. Schema and the index importer have to move to removeDeleted, addChild, getByName and markModified. Because the other classes change with this one, I expect compile errors wherever an old name is still used, so I will grep the whole project rather than trust the ones I know about.

Tests should show that behaviour stays the same. Deleted columns still drop out on refresh, and the type still comes out right for all-mandatory or empty column lists. Copying from another index still attaches the table's columns by display name and skips names the table lacks. The unique toggle still leaves a primary key alone.